The gallery grid adapter, like several sibling adapters in app.gallery, is written against a base class and helper types whose names are unclear (z0_2, d1_2, R0_2, x_2, B_2). Its overrides have single-letter names (a, c, g, i), so it is hard to see which is the item count, the view type, the bind or the create. The adapter should read as a standard AndroidX RecyclerView adapter with DiffUtil-based updates and the same behaviour as today. That lets people maintain it with the usual documentation and keeps it consistent with the other gallery adapters being moved the same way.

Today GalleryAdapter3 extends z0_2. It overrides a() to return items.size(), and c(position) to return 0 for entries whose isParent() is true and 1 otherwise. It overrides g(holder, position) to bind and i(group, style) to create holders, keeping only the first parent group. applyItems builds a diff with B_2.a over a GalleryDiffCallback2 of the old and new lists, replaces the list contents, calls layoutTracker.b with the new size, and then calls result.a(this). Nothing is functionally wrong, but every one of these names is opaque. A reader has to infer from the bodies what role each one plays.

The fix is to move onto the real framework types: RecyclerView.Adapter as the base, RecyclerView.ViewHolder for holders, and DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo for updates. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could add a thin wrapper that keeps the short names and forwards to the framework. That would leave two vocabularies in the code and defeat the point, and the sibling adapters (SplitToneAdapter, CommunityLutsAdapter, LightToolAdapter, HslToolAdapter) are getting the same direct treatment, so I follow that.

The method bodies stay as they are. The order inside applyItems matters: the diff has to be computed while items still holds the old entries, and the updates dispatched only after the list holds the new ones. Clearing first would diff against an empty list. The reset branch, which notifies the listener only when asked and when one is set, stays untouched. The layoutTracker field becomes a RecyclerView.RecycledViewPool. Its existing layoutTracker.b(newItems.size()) call still needs a look, because I am not sure the new type offers that method with the same meaning. GalleryDiffCallback2 probably has to extend DiffUtil.Callback for calculateDiff to accept it, like LightDiffCallback. The concrete holders, PhotoGridViewHolder and LabelCheckViewHolder, also need to be RecyclerView.ViewHolder subclasses.

A test should pin down that getItemCount matches the list size and that getItemViewType returns 0 for parent entries and 1 for others. It should check that onCreateViewHolder keeps the first parent group it sees. It should also check that applyItems leaves items equal to the new list, dispatches insert, remove and change notifications consistent with the callback, and calls onReset only when reset is true and a listener exists.